On the coupon list, rows show the wrong state once you scroll. A coupon with status "1" should show its tag strip, and its invite image should open the share chooser. A coupon with status "0" should hide the strip. A coupon with a real end time should show that end time. After scrolling, recycled rows keep the strip or the hidden end time of whatever coupon used them before, and the invite listener can land on a different row. Every visible row should reflect its own coupon, and tapping the last row's invite image should start sharing.

In getView, FavorableAdapter keeps biaoqianLayout and inviteImage as fields on the adapter, not in the ViewHolder. They are only assigned when a new convertView is inflated. When the list reuses a row, those fields still point at whichever row was inflated last. So the status branch changes the visibility of the wrong row's strip, and the FavorableClickListener goes onto the wrong row's invite image. The recycled row itself keeps whatever state it had before. The end-time branch has a related problem. It sets endTime to GONE in one case, but the else branch never sets it back to VISIBLE, so a reused row can stay without its end time.

The fix is to move both views into ViewHolder, look them up once next to the other findViewById calls, and use them through the holder everywhere. Re-running findViewById on every bind would also work, but the adapter already uses the holder pattern for its other views, so this keeps it consistent. For the end time, the else branch has to set endTime back to VISIBLE, the same way the status branches already set the strip both ways.

One limit remains, and a comment in getView already notes it: a status other than "0" or "1" leaves those parts of a recycled row as they were. That is outside what I'm fixing here. The test should build the activity at a fixed screen size and scroll the list in small steps until the last row is visible. At each step it should check every visible child against its own coupon. The strip should be VISIBLE only when is_status is "1". end_time should be GONE only when it equals "0". Finally, clicking yaoqing on the last visible row should start an ACTION_CHOOSER intent.